When a teacher opens an SMS entry's details and the server no longer recognises their sign-in token, the details screen crashes instead of telling them their session has expired. The rejected request comes back with no body, and the screen reads the body before it checks the status. The screen should treat this like any other failed request, so the teacher sees "Your session has expired, please sign in again" and can sign back in. A regression test for this path is also wanted.

In JournalEntryDetailsActivity, the SMS details call's onResponse starts with `response.body().getSuccess()`. Only after that does it check `response.code() == 200`. On a non-200 answer Retrofit gives a null body, so that first line throws a NullPointerException before the code can reach the error branch. An expired or unknown token is the obvious way to get such an answer. The `success` flag is only used for the offline copy built on the 200 path, so reading it early does no good.

I could move the read inside the 200 branch. Guarding it instead with `response.body() != null && ...` keeps the change small and leaves the rest of the method as it is. A missing body then means `success` is false, and control goes to whatever handles a non-200 code. That handler probably shows the session-expired toast, though I still need to check that the exact text matches. The `if (response != null)` check inside the 200 branch is dead weight, but it does no harm, so I'll leave it. A 200 with an empty body would now leave `success` false rather than crash, but later code in that branch may still read the body, and I need to look at that separately.

For the test in JournalTest, I sign in as the teacher and then clear the server's "tokens" rows so the token becomes unknown. Then I launch JournalEntryDetailsActivity with HMC_TYPE "sms", message_type "group" and id 1, and wait for ShadowToast's latest text to equal "Your session has expired, please sign in again". That confirms there is no crash and the user gets the right message.